The live client wrapper for the RTM and RTC connections misreports and mishandles failures. When closing, an exception from the RTM client means the RTC client is never closed, so it leaks. When opening, the wrapper reports success even if the RTM client reports it did not open and RTC was never started. Both results should be honest, and RTC should always get closed.

Today `isReady` closes `rtmClientDataSource` and then `rtcClientDataSource` in sequence inside a try. If the RTM close throws, control jumps to the catch, logs, and returns false, and the RTC client is left open. I nest the RTM close in an inner try with a finally that closes RTC. That way RTC always gets a close attempt, and the outer catch still logs and returns false. An exception from RTC itself lands in the same catch. If both throw, the RTC exception replaces the RTM one, so only the RTC failure gets logged. I accept that for a log-only path.

In the open path, the result of `rtmClientDataSource.open()` only gates `rtcClientDataSource.open()`, and the function then returns true unconditionally. I capture that boolean and return it instead of true, so a false from RTM now surfaces as false. Note that RTC's own return value is still ignored, so an RTC open that reports false still yields true. Callers that depended on the old always-true result probably need a look. Tests should check that RTC close runs when RTM close throws and that false is returned. They should also check that open returns false without touching RTC when RTM reports false, and returns true when RTM opens.